Two bugs show up in an order's window. First, in the Profili tab, when several pieces of the same section are merged into one row, the row's price shows only the last piece instead of the sum of all of them. Second, the reports, order printouts and tooltips name the window with a text that does not include its size. Each merged row should cost what its pieces cost together, and every place that names the window should show its size.

In PropertyList, when a section already has a row, the code adds the new piece's length to the row's StockPiece m_length, adding slot count times quantity times piece length. The price, though, is assigned as piece.m_price times quantity, so every new piece overwrites the one before it. For a frame with three Z profiles of ALU6001, the row ends up priced as a single piece. The length already adds up, so the fix is to make the price add up the same way. The first piece's row is probably set up elsewhere with its own starting price, and that still needs a look so the sum does not count it twice. Separately, ActualWindow's describe row, its array row and getTooltip, plus the two printouts in OrderPanel, use window.toString(). They should use window.getName2(), which carries the size. I switch each call site rather than changing toString, because toString may be relied on elsewhere.

In OrderTest I open a PropertyList on the window and commit it. I then add up weight times length over 1000 times 10.40 times 0.9 for each ALU6001 section. The test asserts that some row's column 5 equals that total after Utils.formatCurrency. I also assert that describe(false, false) contains window.getName2().